The solver's names describe something other than what the code does, and that makes the search hard to follow or tune. The setting called the maximum burst is really how many cards each stock draw turns over. The one called the maximum depth is really the limit on passes through the stock. Arrays named for face-up cards actually hold hidden-card counts. A "color" variable holds the suit. The state check named as if it asks whether the game can be finished really asks whether all 52 cards are on the foundations. I want names that match the meaning, with behaviour left exactly as it is.

The constructor takes maxBurst and maxDepth and stores them as public fields. Their uses show what they mean. maxBurst only appears in the stock walk, where depth advances by Math.min(this.maxBurst, remaining). That is the number of cards one draw turns over, so with a value of 3 and 2 cards left, depth grows by 2. maxDepth is compared against currentRef, the running pass count, to decide whether the waste may be recycled. It also decides whether passCount is mixed into the hash. Neither value is a depth or a burst, so I'm renaming them drawCount and passLimit.

The same mismatch runs through the state plumbing. fromDeal fills a local called faceUp from each pile's hiddenCount. The successor generator aliases state.hiddenCounts as faceUp and passes it to decrementAt. moveTopToFoundation calls its result newFaceUp, although the comment beside it says the hidden count shrinks. isWon loops over hiddenCounts with a variable named card. In the waste-to-tableau branch, col is card / 13, which is the suit, and cardColor is just a copy of it. The red test (suit 1 or 2) is applied to that copy. SolverState.canFinish sums the foundation counts, and its doc comment says "all 52 cards are on the foundations". "Can finish" suggests a reachability check it doesn't do, so allHome reads truer.

I'm fixing this purely by renaming. I'm not adding comments next to the old names, because comments would leave every call site misleading. The constructor keeps its parameter order: draw count, pass limit, budget, cancel signal. Callers that pass arguments by position therefore compile and behave the same. Only code that reads the public fields by name, or calls canFinish, has to follow. I'm dropping cardColor rather than renaming it, because it duplicated the suit exactly. The colour comparison becomes suit == 1 || suit == 2, which evaluates identically.

The edge cases have to survive untouched. A negative pass limit still means unlimited. Both the recycle check and the hash still guard on >= 0, so whether passCount takes part in hashing doesn't change. The draw count keeps its byte cast. The Math.min step still handles a partial final draw. The win checks in the search loop and in solve keep the same disjunction with isWon, only under the new method name. No arithmetic, ordering or state construction changes, so solutions and hashes should come out the same for the same inputs.

Outside this class, SolverState's method is renamed, and the existing solver test that asserts the finished position must call allHome. Anything else in the project that reads maxBurst, maxDepth or canFinish still needs a look. That probably includes whatever builds the solver for the game's draw-one and draw-three modes. The compiler will flag those, since they are plain renames.

For tests, the existing near-finished case already pins the main contract. The solution path ends on the hash of a position where every card is home, and that position is reached by moving the top card to the foundation and auto-playing. I'd like to add a check that a solver built with a non-negative pass limit hashes two states that differ only in passCount differently. With a negative limit the two hashes should match. A small deal solved with draw counts of 1 and 3 would also confirm that the renamed field still drives how far each draw advances through the stock.